The Dagger factories and members injectors for our presenters type the app manager provider as `ef.g_2`. It is unclear what that name refers to, and it does not line up with the `com.jess.arms.integration.AppManager` that the presenters' `mAppManager` field is meant to receive. The generated wiring should name the framework's app manager type consistently, so the injection code reads clearly and matches what the presenters actually expect.

Today `VideoCoverSelPresenter_Factory` keeps its six providers, and the app manager one is declared as `Provider<ef.g_2>`, both as a field and as a parameter of the constructor and the static `create` method. The other providers already use readable framework types: `ImageLoader`, `RxErrorHandler`, `Application` and the contract model and view. Only the app manager sits under a name whose meaning is unclear. That makes the factory disagree with what the presenter most likely injects, which is the arms `AppManager`.

The fix is narrow. I import `com.jess.arms.integration.AppManager` and retype the field and both parameter lists as `Provider<AppManager>`. Argument order and the body of `create` do not change.

I could instead leave these factories alone and adapt the `ef.g_2` type somewhere else. That would keep two names for one concept, so I align on `AppManager` directly. The same mismatch appears in sibling classes, and they need the same edit:
- `CircleContentPresenter_Factory`
- `InformationArrayPresenter_Factory`
- `CircleMemberEditBottomDialogPresenter_Factory`
- the members injectors for `CircleMainPresenter` and `FollowedPresenter`, whose `injectAppManager` also takes `ef.g_2` today

If any caller or module still passes an `ef.g_2` provider, compilation will break there. I still need to search the project for remaining references and confirm that the presenters' `mAppManager` field really is declared as `AppManager`.

For verification, a test or build check should confirm three things. Each factory's `get()` builds its presenter with the `AppManager` instance it was supplied. The members injectors assign that same instance to `mAppManager`. No `ef.g_2` references remain anywhere.